The ActiveModel.Observer task callbacks (onTaskStarted, onTaskSucceeded, onTaskFailed) are declared with an int parameter that means the same thing everywhere: which C.tasks constant fired. Across the fragments it goes by requestCode, tag, or itemId. The comments drift to match, talking about "request codes" and "tags". That makes the code read as if three different concepts were involved, and it suggests a link to Android's request codes. The parameter and the comments around it should use one name, the task id, in every implementation, with no change in behaviour.

In this discount fragment, the three observer callbacks take an int called requestCode. It is compared with C.tasks.VALIDATE_PROMO_CODE, VALIDATE_VOUCHER and VALIDATE_DISCOUNTS. onTaskStarted starts progress and hides the error text for the two validation tasks. onTaskSucceeded switches on it and picks voucher or promo code handling. onTaskFailed stops progress and, only for VALIDATE_DISCOUNTS, clears the stored discount by executing AddVoucherAction with null in the voucher case. The value is always a C.tasks constant, so requestCode is a misleading name. Other fragments call the same thing tag or itemId, and the name itemId sits next to a comment that already says "task ids".

I'll rename the parameter to taskId in every callback. I'll also reword comments that say "request code" or "tag", such as the one about the BaseResponse cast being chosen by the request code. One option would be to pick one of the existing names, but "tag" clashes with View and Fragment tags, and "requestCode" clashes with startActivityForResult. The nearby comments already reach for "task", so taskId matches what the constants live under. This is a rename of a local parameter only. The Java interface signature stays compatible, and nothing is dispatched by the parameter name, so behaviour cannot change.

Several other fragments implement the same interface: the credit card, login phone, lost property list and removal, and survey fragments. They get the same treatment, including super.onTaskFailed(result, taskId) in the list fragment. Further implementers probably exist and still need a look, including the interface declaration itself, so the name is consistent throughout. No new test logic is needed. Existing tests should still pass and confirm that progress, error hiding and the null rollback on VALIDATE_DISCOUNTS failure are unchanged.